AdController builds its ad request options from an AppContextProvider found in a different package than the rest of the code uses, and sets the cache preference under an older name. All ad call sites should share one provider type, so GDT, Kuaishou and CSJ rewarded ads keep honoring the cache flag consistently.

Today AdController imports AppContextProvider from provider and, in the switch that picks a network, calls setCache(isCache) before handing the provider to showGdt, showKs or showCsj. Other call sites import AppContextProvider from several different packages, such as model, dialog and config. They also call differently named setters for the same ideas. I am moving every caller onto the single provider in app.ads3. That class exposes setAutoCache, documented as whether a cached ad may be shown, together with setAdCode and the other options. Inside AdController, that means changing the import and renaming the three cache calls. Keeping setCache as an alias on the new class would leave two names for one flag, so I am not doing that.

The isCache value and the listeners passed per network stay exactly as they are. So does the recordEvent call in case 2. The remaining references to the old provider packages across the project still need a sweep. A test should check that isCache passed to each branch shows up as isCached() on the provider the ad player receives.